The shopping-cart and pre-sale model beans mark their snake_case JSON keys with several different field-name annotations. ShoppingCartDeleteBean uses json.codec.parser's JsonFieldName, and others use e.a.b.d.b_2 or app.lib JsonFieldName. The fastjson serializer the app parses with probably ignores all of these. Fields like reduced_price, total_price and vip_price should map to their Java fields reliably and consistently.

ShoppingCartDeleteBean names three String fields with json.codec.parser.annotation.JsonFieldName: reducedPrice for "reduced_price", totalPrice for "total_price" and vipPrice for "vip_price". Apart from ShoppingCartCancelBean, which uses the same annotation, its sibling beans use other annotations for the same purpose. ShoppingCartSelectedBean, ShoppingCartUpdateCountBean and ShoppingCartListBean use a b_2 annotation whose origin is unclear, and PreSaleListGoodsBean uses app.lib's JsonFieldName. If the parser actually in use is fastjson, it probably honours none of these. That would leave the snake_case keys unbound and the fields null. I'll switch every bean to com.alibaba.fastjson.annotation.JSONField with the same name values, so only the annotation changes.

I'm annotating rather than renaming fields to snake_case, because callers reference camelCase names like reducedPrice. The num field and getNum stay as they are. The other listed beans and the remaining untouched ones need the same swap, and I still need to check whether the old annotation libraries can then be dropped. A test should parse a delete response and assert that reducedPrice, totalPrice and vipPrice hold the JSON strings.